The dialog shown from the map screen doesn't work with its callers. ButtonLambda kinds 1 and 2 forward to MapDialogContent and MapDialog in their compiled call form. That form passes a composer, changed/default masks, a modifier, two flags and nullable DialogProperties. Its button labels can be plain text or string resources, and kind 2's title and text are string resources. The only helper we have takes typed String labels and always uses default dialog properties. Both kinds should render the app's alert dialog: resolved texts, working confirm and dismiss actions, a working dismiss request, and any supplied properties honoured.

Today MapUiHelpers has one alert-dialog helper. It takes the icon, title, text and two Pair<String, () -> Unit> buttons and calls app.ui.components.AppAlertDialog with a fresh DialogProperties(). ButtonLambda's documentation says kind 1 forwards to MapDialogContent and kind 2 to MapDialog. Its fields now use kotlin.Pair for the buttons, androidx.compose.ui.Modifier for style and DialogProperties for colors. So the call sites need static entry points with that exact shape: the confirm button pair, a nullable modifier, title and text, the V9.e_2 icon, the other button pair, two booleans, nullable properties, onDismissRequest as Function0<*>, and then composer, changed and defaults. Kind 2 is the same except title and text are V9.M_2 resources.

I won't try to route through the existing helper. Its typed pairs don't fit untyped Pair<*, *> values, and it throws away any DialogProperties the caller supplies. Instead I'll add two @JvmStatic functions that wrap their bodies in app.route.ui.runComposable(composer), the same way the new button helpers in MapViewExtensions do. Both will share one private @Composable. MapDialog only resolves its title and text with stringResource(title.lib()) before delegating, so the rendering logic lives in one place.

In the shared composable, each label may be a V9.M_2 resource or text. I resolve resources through stringResource and fall back to toString for anything else. The second element of each pair is cast to Function0<*> and wrapped in a lambda that returns Unit, and onDismissRequest is wrapped the same way. A null properties becomes DialogProperties(). The modifier and both flags are accepted but not used. AppAlertDialog, as the existing helper calls it, takes no modifier, so whether the modifier should reach the dialog still needs a look. A pair whose second element isn't a Function0 will throw at the cast. That is probably acceptable, since ButtonLambda only builds these from known call sites.

A test should drive both kinds. It should check that text and resource labels both resolve, that kind 2 shows its resource title and text, and that the confirm and dismiss buttons run their actions. It should also check that the dismiss request fires, and that a null properties still opens a dialog while a supplied one is passed through.